The mine screen's binding class exposes its views under generic names: button2, button3, view, view1 and webView. Callers cannot tell from these names that they refer to a pay button, a contact button, a status bar, a header toolbar and a description text. Give these fields descriptive names, consistent with the other screen bindings that hold the same kinds of views, so fragment code reads clearly.

Today MineFragmentBinding declares fields named after placeholder view ids: button2 and button3 for the two Buttons, view for a plain View, view1 for the MineToolbar, and webView for a ClickSpanTextView that is not a web view at all. The profile scroll binding uses btnPay, statusbar, header and descrip for views of the same kinds, so the mine screen should match that vocabulary. I rename the fields to btnPay, statusContact, statusbar, header and descrip. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor signature as it is, so anything that builds the binding positionally is unaffected. card, recyclerView, scrollView2 and webView2 stay as they are for now.

Renaming public fields breaks every caller that reads binding.button2, binding.view1, binding.webView and so on. Those uses in the fragment and any helpers still need a look and must be updated in step. The layout XML ids probably need to agree with the new names too, so that future regeneration does not undo this. A compile of the whole project is the main check. A simple test should confirm that header and descrip end up holding the toolbar and text view passed to the constructor.